The question bank classes copy each array lookup into a throwaway local variable and then return it, in getQuestion, getChoice and getCorrectAnswer. This adds noise and makes the accessors harder to scan. Each accessor should read as a direct return, with behaviour unchanged.

Right now question10's getQuestion, getChoice and getCorrectAnswer each store the array element in a local (question, choice, answer) and return it on the next line. The local adds nothing: no null check, no transformation, no logging. question11 through question16 repeat the same pattern, with choice0 in the last two, so I want the same cleanup in all of them to keep the classes consistent.

I return the lookup expression directly. That keeps the semantics identical. getQuestion and getCorrectAnswer still take a zero-based index. getChoice still subtracts one from b, so b stays one-based, and b = 0 still throws ArrayIndexOutOfBoundsException, as the doc comment says. I leave the comments as they are, since the behaviour they describe does not move. I'm not adding index validation here, because that would change what callers see. A test should pin down that getChoice(0, 1) returns the first choice of the first question. It should also check that getChoice with b = 0 still throws and that getQuestion(0) returns the question labelled "1.".